In the Google news list, scrolling fast sometimes shows a row with another article's picture, because a slow image from an earlier use of that row arrives after the row has been reused. Reused rows can also stay without the loading spinner. Each row should show only its own article's image, or the error image, and show a spinner until that arrives.

On every bind, NewsGoogleAdapter sets new_loading on mIvLoading and starts it as an AnimationDrawable. Each of the three outcome paths (loaded, failed, no URL) stops the animation and hides the spinner. Nothing makes the spinner visible again, so a recycled holder whose last bind hid it keeps it hidden. The bitmap request goes through Glide asBitmap into a SimpleTarget at the fixed 100x80 size. Nothing ties that target to the holder or cancels it, so a request from the holder's previous article can still finish and write its bitmap into the row that now shows a different article.

I set mIvLoading visible at the start of every bind. I also keep the SimpleTarget<Bitmap> returned by into() in an imageTarget field on NewsViewHolder. At the start of each bind I clear it with Glide.with(context).clear before deciding which path to take. I clear before the null-URL check so that the error-image path is protected too. On a first bind the field is still null; I expect Glide's clear to accept null, but I still need to check that. A test should bind a holder to a slow URL, then rebind it to another URL or to a null URL before the first load completes. The row should end with the second picture or the error image, and the spinner should show at each bind.